In the calendar setup of the kiné prescriptions adapter, the working copy of the calendar that walks across the day cells is called cal2. Its own comments and log lines already call it "calIterator", so readers have to map one name onto the other ("cal2(calIterator)"). The method that builds the grid is long, and the vague name makes it harder to follow which calendar is the fixed reference and which one moves cell by cell. I want the variable named for what it does, with the comments and log text matching it. Grid behaviour must not change.

In initCalendarView the code clones cal into a local called cal2 and sets Monday as the first day of the week. It moves the clone to day 1 of the month, reads the year from it, and logs "calIterator, first day of month". It then sets DAY_OF_WEEK to MONDAY so the first cell is a Monday, and pins the time to 12:00:00.000. For each TextView in days, it reads the month to pick primary or tertiary text colour, shows DAY_OF_MONTH, stores getTimeInMillis() as the tag, and calls add(Calendar.DATE, 1) at the end of the loop. So cal2 is the iterator, while cal stays the fixed reference that actualMonth comes from.

Nothing here is broken. The issue is readability. The log string and the comment "adjust cal2(calIterator) to start with monday" show that someone already thought of this variable as calIterator and had to annotate the real name. With cal and cal2 side by side, a reader can easily assume cal2 is a second reference calendar, not a cursor that changes on every pass. That matters because the noon stamp and the tag are what the long-press bilan lookup relies on.

I'll rename the local to calIterator and drop the parenthetical from the comment, since the comment can now just say "adjust calIterator". I could instead rename cal too, or move the iteration into a helper. Renaming cal would reach beyond this method, since it is probably a field used elsewhere. A helper would change structure for no gain. A plain local rename keeps the change inside one method and cannot affect callers. The log message already says calIterator, so its text stays as it is.

The risk is missing a use. The variable is read or written in the clone and setup block, the time-zeroing block, both month comparisons in the loop, the setText and setTag calls, and the final add. Every occurrence has to change together, or the code won't compile. A leftover reference is therefore a build error, not a silent bug. The section between the month check and the end of the loop should also be checked for any other use of cal2, for example inside the click lambda. The tag must still be a boxed Long from getTimeInMillis(), because readers cast it with (long). That does not change, because only the name changes.

Behaviour is the same, so no new test is strictly needed. If there is a test for the calendar, it should still confirm three things: the first cell is the Monday on or before the 1st, each tag is a Long at noon, and cells outside actualMonth use tertiaryText.